Editing a task while attaching a new image, video or attachment should send those files to the server as proper multipart upload parts, the way marathon creation and update now do, instead of handing the raw files straight to the web service. Nothing should be sent until the returned flow is collected, and the result should still arrive as a single API response.

Today `editTask` returns a cold flow that emits one `apiRequest` around `webService.editTaskRequest`. It passes `image`, `video` and `attachment` through unchanged as files, along with the text fields, the check list and the three delete flags. The web service interface is moving to Retrofit multipart declarations built from `RequestBody` and part types; marathon creation already takes them. So the repository can no longer simply forward `File` objects. Something has to turn each file and field into parts, and probably skip a part when its file is null.

Rather than build parts inline inside `editTask`, I am moving the request building into a separate internal extension on `TasksRepository`, matching the task-result helpers and the marathon flows. To do that I am widening `webService` from private to internal, and the `flow {}` block hands its collector to the helper. The helper takes the check list before the three files, so the positional order has to match its signature exactly. A test should check that collecting the flow sends one request. It should also check that each file, the check list and each delete flag land in the right part, and that null files produce no part.